The app registration DI module still calls Koin through short, unclear method names. QualifierKt.b builds the qualifiers, and Module.a() and Module.b() handle the eager-creation check and its list. Sibling modules are being moved to the readable Koin API, and this one should match them: named qualifiers, and the created-at-start check with its eager-instance list under their real names. Behaviour must not change. The two root-scope singletons keyed "Network/Registration/BaseUrl" and "Network/PrivacyPolicy/BaseUrl" must still register the same way.

Right now invoke(Module) registers two singleton definitions in the root scope. For each one it builds a string qualifier with QualifierKt.b, makes a BeanDefinition and a SingleInstanceFactory, and calls saveMapping with override set to false. Then, if module.a() is true, it adds the factory to module.b(). Going by how they are used, a() is the module's created-at-start flag and b() is its list of eager instances. The rest of the file already uses descriptive Koin names: saveMapping, indexKey, getRootScopeQualifier, getPrimaryType. So these three short calls are the only unclear ones left, and they make the file hard to read next to its siblings.

I will change them to the names the sibling modules use: QualifierKt.named for both qualifiers, get_createdAtStart() for the flag, and getEagerInstances() for the list. I am not restructuring the blocks or folding them into a shared helper. The goal is only to match the API used elsewhere, and keeping the explicit per-definition blocks makes it clear that nothing else moved. The qualifier strings must stay exactly as they are. Both definitions are probably String-typed, so the qualifier is the only thing that keeps their index keys from clashing with each other or with other String definitions in the root scope, and override stays false.

This only works if the other files move to the same Koin and Kotlin classes. In particular, the imports for Module, QualifierKt and ScopeRegistry still need a check that they resolve to org.koin.core. A test should load this module and check three things: each URL resolves by its qualifier, the two definitions are distinct keys, and a duplicate registration is still reported rather than overriding the first.